When a birthday is picked in the person center, the birthday field does not show just the chosen date. Extra text probably follows it, and quote characters may not be removed. Users should see only the date, as yyyy/MM/dd, so the field reads cleanly.

In the time picker's select callback in PersonCenterActivity, a `timeStr` is built for display. If it contains a double quote, `timeStr.replace("\"", "")` runs, but its result is thrown away because Kotlin strings are immutable, so the cleaned value is lost. After that, `user_birthday_tv` is set from `getTime(date)` rather than from `timeStr`. That means the string built for display is never shown. The existing test only checks that the label `startsWith` the day, which probably hides trailing extra text.

My fix is to assign the result of `replace` back to `timeStr` and show `timeStr` in the label. I could change `getTime` instead, but it may be used elsewhere, and that still needs a look. I also need to confirm that `timeStr` is formatted as yyyy/MM/dd. The picker is set to year, month and day only. The new test opens the picker, taps 确定 on the default (today) and asserts exact equality with today in yyyy/MM/dd, not just a prefix match.